Parameter null checks in the Compose lambdas and helper classes go through an unclear helper, `i3.i_2.e` in some files and `h3.i_2.e` in others. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In `AnimatedToastHost.invoke`, the first line passes the `$this$AnimatedVisibility` receiver and its parameter name to `i3.i_2.e`. Other classes do the same through `h3.i_2.e`. Going by the argument shape and the call position, these are probably non-null parameter assertions. The helper's name says nothing, and having two helper owners makes things worse. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I considered renaming the local helper instead. But the standard intrinsic is what readers expect, and it unifies the two variants. I keep the name strings exactly as they are, because they appear in the exception message.

I still need to confirm that `i3.i_2.e` really behaves like `checkNotNullParameter` before swapping it. The same edit applies across the sibling lambdas: ToastBannerOverlay, MapBuilder, MenuItemManager and the button-content classes. Where a file imported `i_2` directly, that import goes. A test should pass null for the receiver and check that a NullPointerException is thrown naming `$this$AnimatedVisibility`.